The express address manager screen talks to the event bus through `vj.c_2.c().n(this)`, `.p(this)` and the `@vj.i_2` annotation. These names are unclear, and they sit beside a `ThreadMode` that already comes from greenrobot EventBus. The screen also imports its view binding and the mobile-confirmation dialog from odd locations. Nobody can tell at a glance what registers, what unregisters or what subscribes. The wanted result is that this screen and its sibling screens use the standard, recognisable EventBus API and the app's own binding and dialog classes, with no change in behaviour.

Today the activity registers in `setRootView` with `vj.c_2.c().n(this)` and unregisters in `onDestroy` with `vj.c_2.c().p(this)`. `onMobileEvent(MixedRecord)` is annotated `@vj.i_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` there is already greenrobot's. So `n`/`p`/`i_2` are probably just the default bus's register, unregister and subscribe behind unclear names. I'll call `org.greenrobot.eventbus.EventBus.getDefault().register(this)`, `unregister(this)` and `@org.greenrobot.eventbus.Subscribe`. I'm not adding another wrapper, because the subscriber annotation must be the one the bus actually scans. The same swap is being made in `ExpressNewAddressManagerActivity`, `RunErrandsAssistFragment`, `PanicBuyFragment`, `GroupBuyIndexFragment` and `CouponCenterFragment`, where `c().j(...)` becomes `post(...)`.

The pairing must stay exactly as it is. Here registration happens in `setRootView` and removal in `onDestroy`, and I keep those positions. Moving them could double-register or leak the activity. The subscriber stays public with one parameter, otherwise `register` fails at runtime. The comment beside the register call still speaks of a `p(this)` call, which is now stale and worth a look.

In the same file, the binding import moves from `databinding.TakeawayAddressManagerBinding` to `app.binding.TakeawayAddressManagerBinding`. `checkMobileThenEdit` switches from `PhoneUtils.DialHelper.confirmMobile` to `DialogHelper.Dialogs.showUnfaithPhoneDialog`, with the same arguments and `VoidCallback`. I still need to check that the new dialog behaves the same before the callback fires.

A test should pin down three things:
- A `MixedRecord` posted while the activity is alive reaches `onMobileEvent` on the main thread.
- Nothing is delivered after `onDestroy`.
- Confirming the dialog still starts `TakeAwayEditAddressActivity` with request code 208.